The "我的" (Mine) screen binds its views, picks its layout, names its avatar placeholder and routes clicks using bare integer literals such as 2131231241 and 2131427517. Nobody can tell from these numbers which view or layout they mean. They also break silently when resource ids are regenerated: a binding could then find the wrong view, or a menu row could open the wrong page. I want every resource reference in this fragment, and in the matching binding class, to use the symbolic resource name, so the code is readable and stays correct as resources change. Behaviour should stay exactly as it is today.

Today MineFragment refers to every resource by raw number. The header fields rlBg, rivPhoto, tvName, tvJob, tvHospital and head, plus rl_cf, are bound with @BindView on integer literals. getLayoutId returns 2131427517. The Glide placeholder for the avatar is 2131492884. The guide overlay targets head with setTargetViewId(2131230972). onViewClicked is wired with an @OnClick list of eleven literals and switches on the same literals to choose a container_key such as 2005, 3012 or 2004. The meaning of each number only shows up through the field it is bound to or the comment beside it. For the click-only rows there is not even a field, so 2131231184 and 2131231150 are opaque.

The problem is more than readability. These values only mean something against one particular generated resource table. If a layout, id or mipmap is added or renamed, the numbers shift. The code still compiles, but findRequiredViewAsType then throws, or worse, resolves a different view of the same type. Using the symbolic names ties each reference to the resource itself, so the compiler catches a missing name. The mapping I need is rl_bg, riv_photo, tv_name, tv_job, tv_hospital, head and rl_cf for the fields, and fragment_mine for the layout. The placeholder is ic_head_default. The click ids are pay_income, now_income, rl_patient_valuate, service_manage, rl_my_order, rl_my_patient, rl_feedback, rl_set and rl_yuyue. I have to line each literal up with its name carefully. A single swap in the switch would send a row to the wrong container_key. The shared now_income/pay_income case must keep both labels falling through to 2004. The header case must still be the only one that puts accountInfo under "data".

I could centralise the ids in local constants or drop ButterKnife for findViewById. Both go further than the problem requires and would touch behaviour. Referencing the generated R class directly is the smallest step, and it is what the surrounding code already partly does: MyInfoFragment and PatientMainFragment already bind R.id.title. This relies on R fields being compile-time constants, because annotation arguments and switch case labels both require that. That holds for an application module, which this package probably is, but it is worth confirming before relying on it. I also need an import of com.sylavia.kykjinternetdoctor.R in the fragment.

MineFragment_ViewBinding uses the same literals in its findRequiredViewAsType, findRequiredView and castView calls. Its ids must stay identical to the fragment's, so it changes in lockstep and gets the same import. MyInfoFragment and PatientMainFragment carry the same kind of literals for layouts, colours, mipmaps and ids. I'll convert them the same way so the pattern does not linger, keeping their click routing (back, rl_ca to 1034, rl_qr_code to 2006) and the nurse check on rl_ca untouched.

There are a few edge cases. head appears both as a bound field and as the guide target id, and both must become R.id.head, or the highlight would point at nothing. The guideFinished early return and the null-avatar skip of Glide are independent of ids and stay as they are. The same numeric id (tv_name, tv_job, tv_hospital, and ic_head_default) recurs across fragments, which is fine, since it is one resource reused by several layouts.

A test should inflate fragment_mine and check that binding succeeds with every required view of the declared type. It should then click each of the eleven rows after the guide has finished and assert the container_key passed to ContainerActivity, with "data" present only for the header row. It should also check that nothing launches while guideFinished is false, and that the guide's target id equals the head view's id.